Equality and null checks are written with several different helper classes across the code, each with its own method names: `areEqual` in one, `equal` in another, and `checkNotNullExpression`, `checkValue` or `requireNotNull` for null checks. The settings screens, the keyboard layout code and the IME service each follow a different convention for the same two jobs. Readers cannot tell whether these helpers behave the same, and every new file has to pick one. I want the codebase on a single, standard set of equality and null-check calls, with no change in how the settings UI behaves.

In this settings file the one-handed extra-keys row is routed with `Checks.areEqual(oneHandedExtraKeysRow, "custom")` and then `"recentEmojis"`. The language pack card guards `optString` results with `Checks.checkNotNull` for `emblem` and `endonym`. It uses `Checks.checkNotNullExpression` for `displayName` (message `"optString(...)"`) and for the grouped word count (message `"format(...)"`). All of these come from `app.util.Checks`. Other files use other facades for the same operations: `util.Checks`, `checks.Checks`, `checks.NullChecks`, an `app.util.Intrinsics`, and a call shaped like `cd.k_2.g(value, "name")` for parameter checks. The behaviour is the same, but the names are scattered.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` stays `areEqual`. `checkNotNull` stays `checkNotNull`. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and I keep the same message strings. I could instead keep `app.util.Checks` as a thin wrapper that delegates, or switch to `Objects.equals` or `"custom".equals(row)`. A wrapper keeps the extra layer this work is meant to remove. Rewriting the comparisons in a different shape would make this file differ from the others, which are moving to `Intrinsics` too. The Kotlin runtime is probably already a dependency, since the file works with Kotlin-style function types, but I will confirm it resolves.

Null handling is the edge case I care about. `oneHandedExtraKeysRow` comes from `model.getString` and could be null. `areEqual` has to treat null as "not equal" without throwing, so the row falls through to the last branch. A receiver-side `.equals` would throw instead. The `optString` guards should never fire in practice: the comments note that a missing key gives an empty string. So an absent emblem still shows the "globe" symbol, and an absent endonym still leaves the subtitle as the bare summary rather than "endonym · summary". `NumberFormat.format` does not return null, so the `"format(...)"` check is also only a guard. The exception type or message wording from `Intrinsics` may differ from the old helper. That matters only if something inspects it, which I should check.

Beyond this file, the keyboard layout code needs the same swap. Its `Checks.equal` calls become `areEqual`, `checkValue` becomes `checkNotNullExpressionValue`, and `requireNotNull` becomes `checkNotNull`. In the IME service and the AI settings content the old imports go away. Once every caller is moved, I need to search for remaining references to `app.util.Checks` and the other facades before deleting them. Some of those classes may have uses I haven't traced yet.

Composer group keys, slot usage and argument order are untouched. Only the helper receiver changes, plus the method name in the two `checkNotNullExpression` calls, so the composition structure of these screens stays identical. I will keep the imports tidy: the `kotlin.jvm.internal.Intrinsics` import replaces the `app.util.Checks` one in place.

A test should pin down the extra-keys branch selection for `"custom"`, `"recentEmojis"`, another value, and null. It should cover a language pack JSON with no `emblem`, `endonym`, `displayName` or word count. The expected results are the globe icon, the summary alone, and "No word list yet". Another case should use a non-zero count, checking that the locale-grouped "%@ words" subtitle joined with the middle dot still renders.